After confirming a state change in the sell-detail list's dialog, the confirmation event is posted as sticky, so it stays cached after it is handled. A subscriber that registers later can receive it again and repeat the state change. Each confirmation should act exactly once.

When the user taps "确认", the positive button posts an EventMessage tagged "VALUE_HOUSE_DETAIL_STATE_CHANGE" with str through EventBus.postSticky, then dismisses the dialog. onEvent runs the real state change on the main thread. Sticky events stay in EventBus's cache after delivery. Any subscriber that registers afterwards for sticky events of that type gets the last one replayed. That is probably this activity when it is recreated, or another screen listening for the same tag. The result is a stale, repeated state change the user never confirmed.

This is a one-shot action, so a plain post is the right semantics. I could instead keep postSticky and call removeStickyEvent in onEvent, but that adds cleanup that is easy to miss on other paths, and nothing needs a late subscriber to see the event. I still need to check whether onEvent is annotated sticky = true or relies on replay after registration. It also matters that the subscriber is registered while the dialog is showing, or the plain post would be lost. The comment loses its mention of sticky. A test should check that one confirmation triggers exactly one state change, and that re-registering the subscriber does not trigger another.